The theme class in the whitelabel utils package is called ThemeHolder. That name says little about what the class is: callers only ever ask it for colours keyed by ThemeAttr values such as primary, titleText, background and bodyText. AppSettings adds to the confusion by storing its instance in a field named dataLoader. The class should get a name that says it is a palette of theme colours, and the AppSettings field should be named after it. Colour behaviour must stay exactly the same. This matters so that view code using the theme is easier to read and maintain.

Today WhatsNewView gets a ThemeHolder four times through AgentBootstrap.getThemeHolder(getContext()). From those it reads primary, titleText, background and bodyText, then applies the secondary background from UiUtils. OfferCardView follows the same pattern with offerHomeBackground and offerHomeText. UiUtils casts a lazily provided value to ThemeHolder so it can pulse from background to primary. AppSettings builds the holder in its constructor and stores it as dataLoader. That field name is misleading, and the class name doesn't say the object is a set of colours.

This is a pure rename to ThemeColorPalette. In this file that means the import and the four local variable types. I'm keeping AgentBootstrap.getThemeHolder and the local variable names as they are, so the change stays mechanical and easy to review. Renaming the accessor would touch many more call sites. That could come later but isn't needed to fix the type name. In AppSettings I rename the field to themeHolder so it matches what the accessor returns.

Other users still need a look. Every import, every cast like the one in UiUtils, and every reader of AppSettings.dataLoader has to move over, or the build breaks. Anything that uses the class name reflectively or through keep rules should be checked too. Behaviour is meant to be unchanged, so a test should pin down that views like WhatsNewView and OfferCardView still get the same colours for each ThemeAttr. That should hold in both branches of OfferCardView's preference check.